The tipping repository interface is named ProgressRepository, which says nothing about tipping. It is only reachable as "TippingRepository" through a typealias. Callers and the DI binding name the misleading type. The interface should carry the tipping name directly so the code reads honestly.

Right now ChapterCommentViewModel takes a constructor parameter called tippingRepository, but its type is ProgressRepository. TippingController does the same. The interface itself is declared as ProgressRepository. TippingRepositoryImpl implements it, and the Dagger module binds it through bindProgressRepository. The tipping name only exists as a typealias, TippingRepository = ProgressRepository, with a "Tipping (sending a gift to a chapter)" comment. Anyone reading the constructor sees a progress type holding tipping calls. That mismatch is the problem.

I'll rename the interface itself and move its file to match, rather than keep the alias and swap imports. With the alias kept there would be two names for one type. Once the interface is renamed, the typealias has to go, or it would clash with the real type. After that I update the implementation's supertype, the @Binds method and its return type, the imports, and the constructor types in both the view model and TippingController. The method signatures stay the same.

Other users of ProgressRepository probably exist, and I still need to search for them. The check here is that the project compiles and Hilt still injects TippingRepositoryImpl wherever TippingRepository is requested.